When a session expires while several requests are in flight, each "需要登录" reply triggers the logout handling on its own. This clears data repeatedly and opens several login screens. Only the first expired reply should act, giving the user a single login screen.

Today `isResponseExpired` parses the body into `HLApiResult`. When `code` is 0 and `msg` equals "需要登录", it clears local data and the token, closes activities and opens the login screen. Nothing records that this has already happened. So when a batch of requests started under the old token all come back with that reply, every one of them runs the same path, and one login screen opens per reply.

The cleanup already clears the token, so `HLDataBase.getInstance().isLogin()` can act as a "still logged in" guard. It is probably true before the first expired reply and false after it, though I still need to confirm it checks the token. I'll add it to the condition instead of keeping a separate flag that would need resetting on the next login. Responses can arrive on different threads, so I'll make the method `synchronized`. That way the check and the clear run as one step and two replies can't both see a logged-in state. A test should fire several expired replies and expect exactly one login screen.